On the My tab, tapping the subscription entry does nothing at all. Users who want coin packs have no way to reach the subscription list from this button. It should open the subscription/coin-pack list screen, just as the neighbouring entries open their screens.

Today the debounced click listener on mDataBinding.tvSub in MyFragment has an empty body. The tap is accepted and debounced, and then nothing happens. The other entries nearby, such as tvBuy, launch their own screens, so this button is the odd one out. The fix is to start SubscribeListActivity with a plain explicit Intent built from requireContext(). That matches how the fragment already opens CoinListActivity, SettingActivity and the rest. I'm not adding any extras or result handling, because the list screen probably loads its own data. That means adding the import for SubscribeListActivity from the ui.subscribe package.

A test should click tvSub and check that the next started activity is SubscribeListActivity. Since nothing launched before, it's worth going further and driving that screen. It should check that its rows load, that tapping a row places a pre-order on the server before the Play flow, and that the title's right text opens OrderRecordActivity.